The two elasticPadding overloads in ReboundUtils, one for ScrollView and one for HorizontalScrollView, call the scroll view's single child `childAt`. That name echoes the getter it came from and does not say what the variable holds. The methods should read clearly: the local should describe the view being padded. The padding they apply and the listener they register must stay exactly as they are. Similar naming cleanups are happening in neighbouring utility classes.

Both overloads fetch the scroll view's first child with getChildAt(0) and keep it in a local named `childAt`. The ScrollView overload records the child's original top and bottom padding. It then grows each by `padding` and passes the originals to a ReboundUtilsClosure registered as a global layout listener. The HorizontalScrollView overload does the same for left and right padding, keeps top and bottom as they are, and hands the originals to ReboundUtilsClosure2. The only problem is readability. `childAt` is named after a method call, not the thing it holds. I'll rename it to `child` in both methods. I'll keep the names paddingTop, paddingBottom, paddingLeft and paddingRight, since they already say what they hold.

This is a rename of a method-local variable, so nothing outside these two methods refers to it. The closure constructors still get the same arguments in the same order. The existing comments still hold. The null-child case is unchanged: with no child, getChildAt(0) returns null and the next line still throws. I won't add a guard here, because that would change behaviour in what should be a pure cleanup. Other utilities are getting similar renames, such as `outSteam` to `outStream` and `nr` to `skipped`. That fits, but it doesn't affect this file. A behaviour test would still be worth having. With an original top padding of 10 and a `padding` of 100, the child's top should become 110. The horizontal overload should leave the child's top and bottom padding untouched.